The painting screen has two lifecycle problems. When it is destroyed, it unregisters its listener from the wrong place, so the listener it actually registered stays behind and keeps the destroyed activity alive. Separately, asking for a hint anchored to the card event counter crashes if that counter view was never set up. Both should be fixed so the screen is released cleanly and hints never crash.

In onDestroy the activity currently calls AppStateMonitor.listeners.remove(appListener), and the comment says this keeps the monitor from holding the destroyed activity. The appListener, though, is probably registered with UploadManager.instance's listeners, so removing it from AppStateMonitor does nothing and the upload registry keeps a reference to the activity. I'll switch the removal to UploadManager.instance.listeners and wrap it in synchronized on that list, since the registry may walk or change the list from another thread. That assumption, and where the add happens, still needs a check. Once this is done the AppStateMonitor import has no other use and can go. A test should destroy the activity and then confirm appListener is no longer in the registry's list.

createHintHelper picks clCardEventItemCountContainer whenever z1 is true. That property is lateinit and is probably only set when the card event UI exists, so reading it otherwise throws. Rather than making it nullable and touching every use, I'll check ::clCardEventItemCountContainer.isInitialized and fall back to hintView. The fallback works because hintView is already the anchor when z1 is false. z1 itself is still passed through unchanged. A test should call createHintHelper(true) without the card counter set up and expect no crash and hintView as the anchor.